The SPI-backed service clients contain small readability problems. Task variables have misleading names, such as `faceDiscTask` for fetching discovery configurations and `startScanTask` for registering or unregistering a scan hook. Some results are put in a temporary variable only to be returned on the next line. The goal is code that reads clearly, with no change in behaviour.

In the discovery client, the method that fetches all discovery configurations wraps `m_discoveryService.getAllDiscoveryConfigurations()` in an `SPISiloTask` named "get-all-discovery-configurations". It stores that task in a variable called `faceDiscTask`. What that name refers to is unclear, and it says nothing about what the task does. I'm renaming it `getAllDiscoveryConfigurationsTask` to match the task's string name. The `SiloID` construction, the synchronous run and the wrapping of `SPIServiceException` into `NexposeClientServiceException` with INTERNAL_ERROR all stay as they are.

This is part of a wider cleanup of the same pattern. In the scan client, both the register and unregister hook methods reuse the name `startScanTask`. In the site, tag and scan clients, results are assigned to a local and then returned immediately. I'm renaming the variables and returning the results directly. I'm not touching the "register-scan-hook" label that the unregister task also uses. That label probably deserves its own look, because it is an observable string. These are pure renames and inlines, so no new test is needed. The existing tests should still pass, showing the same return values and the same exception mapping.